The voucher type IDs are written as raw integers all through the report and dashboard query code: 1 for payment, 2 for receipt, 3 for contra. In CashBookReportProvider, a bare Integer.toString(2) next to a named contraVoucherTypeId says nothing about what it means. That makes the queries hard to review, and it makes a wrong type easy to slip in. I want these IDs referred to by meaning in one shared place, and the same values used consistently across the cash book, dashboard, ledger and adjustment providers. Query results must not change.

In CashBookReportProvider, four methods build voucher queries: getCashWithdrawalReceiptDetails, getCashDepositPaymentDetails, getBankReceiptDetails and getBankPaymentDetails. Each one sets a local contraVoucherTypeId to Integer.toString(3). Each then passes a second voucher type inline in the rawQuery argument array. That is Integer.toString(2) in the two receipt-side methods and Integer.toString(1) in the two payment-side methods. The comment in getCashWithdrawalReceiptDetails says the argument order has to follow the placeholders: cbo, stakeholder, the two voucher types, then the date bounds. So the meaning of each number depends entirely on where it sits. The contra value at least has a local name. The receipt and payment values have none.

The same literals show up in DashboardProvider, LedgerBookReportProvider and AdjustmentProvider. There, 1 is checked as the payment type and 2 as the receipt type, and 3 is bound with both. The root problem is that no single definition says which integer means which voucher type. A future change could put a 1 where a 2 belongs, and nothing at the call site would look wrong. I'm putting named constants in JalvevanConstants, which is probably the natural home next to JalvevanLogs in the utilities package. The names will be PAYMENT_VOUCHER_TYPE_ID = 1, RECEIPT_VOUCHER_TYPE_ID = 2 and CONTRA_VOUCHER_TYPE_ID = 3, and every provider will reference them. I still need to check that JalvevanConstants exists, or create it, and that these values match the voucher-type master data.

The code suggests a cheaper alternative: add local variables like receiptVoucherTypeId next to contraVoucherTypeId in each method. That would name things within a single file. It would still leave four providers each with their own copy of the mapping, which is the duplication I'm trying to remove. An enum is another option. But every use ends up as a string bind argument, an equalsIgnoreCase comparison against a string voucherTypeId, or an int comparison against voucher_type_id. Plain int constants, wrapped in Integer.toString where a string is needed, keep every call site the same shape with the least churn. I'll keep the local contraVoucherTypeId variables and only change what they're initialised from.

The stakeholder IDs are also bare numbers: 4 for cash, 5 for bank, and the 2 passed to getCashAccountId. AdjustmentProvider's comment lists member, CBO and partner stakeholder IDs as well. It's tempting to name those too, but that is a separate mapping. I'll leave them for now so this stays purely about voucher types.

The main edge case is argument order. I'm not reordering anything. Each constant must replace exactly the literal it stands for, in the same position, so the placeholders bind the same values as before. In LedgerBookReportProvider, any voucherTypeId other than "1" still falls to the credit_account branch. That behaviour stays as it is. Only the comparison literal gets a name. DashboardProvider binds type 3 into both the receipt and payment totals. That stays as it is too, and I'm keeping the comment that says so.

Since this is meant as a pure renaming, a test should pin the behaviour rather than the names. For each of the four cash book methods, seed vouchers of types 1, 2 and 3 for a CBO across a date range. Check that the receipt methods return the type 2 and 3 rows and the payment methods return the type 1 and 3 rows, with the same counts as the current code returns. A small assertion that the constants equal 1, 2 and 3 guards against someone editing the values and quietly changing every report.